When location permission is missing, the SDK reports several not-ready reasons at once, and the app picks whichever comes first in the set. That order depends on how the set was built, so a user can be shown the wrong-accuracy reason instead of the missing permission that caused it. The app should always show the root cause, so the travel screen explains the right problem and asks for permission.

Today toAppState maps TrackingState.NotReady by walking state.reasons in iteration order and taking the first one whose name matches a JourneyTrackingNotReadyReason. The set's order depends on the code path that built it. A missing permission, now also reported by PositionMonitor on every start, can arrive alongside the wrong accuracy it causes, in either order. The app then shows whichever came first, not the root cause. The SDK's own enum declares the permission reason before accuracy, and its EnumSets keep that order.

So I sort the reasons by their ordinal before matching. That way the SDK's declared priority decides, and I don't copy a priority list into the app that could drift from the SDK. The matching by name stays the same. Reasons with no app counterpart are still skipped, and an empty result still gives null. A test should sign in a user whose location was refused and who chose to set it up later. It should then check that the travel screen shows the pre-permission dialog and that Allow asks Android for fine location.